The tests store and read session values through DataHelper calls named `a` and `b`. Those names say nothing about what the calls do, and any test that has to seed a member id or user code is hard to follow. The tests should read plainly, with each call naming whether it writes or reads a string value.

Today most tests that need a particular member call DataHelper.a(application, "id", "10002") after signIn(). `a` appears to write a string setting. DataHelper.b(application, "payPwd") reads one back. A reader has to know the helper to understand these lines. In this file the two tests that seed member 10002, the one with no cars and the one that unbinds a parked free vehicle, use the fully qualified me.jessyan.art.utils.DataHelper.a. I want these calls to use descriptive names: putString for the write and getString for the read. Both probably need to exist on DataHelper itself, and I still need to check that the helper class gets these names.

This is purely a rename at the call sites. The arguments stay the same: application context, key, value. Behaviour should be unchanged. The same substitution is needed in every test that seeds "id" or "userCode", and in the payPwd assertion. No test logic changes. Once the helper exposes these names, the existing tests are the check that they still compile and pass.